Accepting a zone order updates the order database correctly. The ship moves to accepted (2205), the sale process ends at 已验收 (1105), and the inspection is created. The order search, however, still shows the sale in its earlier received state, because nothing refreshes its search document after acceptance. Arrival registration already keeps the search document in step. Acceptance should do the same: after a successful acceptance, the sale's search document should show it as accepted. A refused acceptance should leave the document alone. Users who list or filter orders by state currently see stale data until something else triggers a re-sync.

Today the combination service's dealPebOrderAccept hands the request to UocPebOrderAcceptBusiService and returns its response unchanged. The business service does the database work: inspection, ship status, and the sale process moving to its end node. None of that reaches the search index. The document for the sale therefore keeps whatever state the last sync wrote, which after arrival registration is probably the received state. The gap is simply that acceptance never asks for an index sync, while arrival registration does.

The fix belongs in the combination layer, not inside the business service. The business service probably runs in a transaction. If it sent a sync message from inside, an asynchronous consumer could read the rows before they commit and index the old state. Sending after the business call returns avoids that. It also matches how arrival registration does it, so both paths push the sale the same way. I follow the existing pattern. A UocPebOrdIdxSyncReqBO carries the sale voucher id as objId, UocCoreConstant.OBJ_TYPE.SALE as the type, and the order id. It goes as a ProxyMessage through the uocPebSyncOrderListMqServiceProvider producer, on the topic and tag configured as UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG. I should check that the producer bean and both properties exist in every environment the combination service runs in, since those injections fail at startup otherwise.

The sync is sent only when the response code is "0000". A part acceptance without items is refused and must change nothing. That should hold for the index too, so no message goes out on failure. The response itself is returned unchanged either way, so callers see no difference.

For the acceptance test, the document is built asynchronously, so I need to wait for the in-process broker to drain. I use InProcessProxyBroker.awaitIdle with a 10000 bound and assert that it returns true. Only then do I read the document from the uoc_order index, using the host from es.hosts, keyed by the sale voucher id. In the fixture that id is probably orderId + 1. The test asserts that saleState in _source is 1105 and passes the whole document as the failure message, so a mismatch shows what was indexed.

The index sync probably assembles the sale's lines, so the received-order setup needs data that was never required before. I add a UOC_ORD_GOODS row tying the ship item's ORD_ITEM_ID (orderId + 4) to a goods item and SKU. In the shared zone order fixture, the ship item also gets an explicit RETURN_COUNT of 0. Without it the column is probably null, and any arithmetic the sync does on it would break or index nonsense. Because that fixture change touches every test built on it, I need to look at the other users to confirm a zero return count is what they assume.

The test should pin down three things. A whole acceptance leaves the search document at 1105, after the message has been consumed, and not merely the database row. The existing database assertions still hold. The refused part acceptance keeps changing nothing. I also extend the class comment: the sale's search document holds the order as accepted, with its line priced in fen only.